The MMS helper class and its inbox, sent, drafts and outbox URI holders take their column names from a project-specific MmsColumns interface. That interface is probably a hand-maintained copy of the platform's MMS column constants, so it can drift from the real provider schema. These classes should expose exactly the column names the Android Telephony provider defines, taken from the platform itself.

MmsUtils today implements MmsColumns, as do its nested InboxUri, SentUri, DraftsUri and OutboxUri classes. Each holder only defines a URI constant under content://mms and gets its column name constants from that interface. The framework already publishes the MMS columns as android.provider.Telephony.BaseMmsColumns, so the simplest move is to implement that interface in all five places and import Telephony. Editing the local interface to match would still leave two copies to keep in sync, so I prefer the platform one. The URI constants themselves, including MMS_URI and REPORT_REQUEST_URI, stay exactly as they are.

BaseMmsColumns is not guaranteed to have the same set of names as the local interface. Any name that exists only in MmsColumns would stop compiling wherever it is read through MmsUtils or the nested classes, so I still need to check the callers and the local interface. If nothing else uses MmsColumns after that, it can probably be deleted. A test should confirm that the column constants reached through MmsUtils and each nested class equal the Telephony values, and that the URI strings do not change.